The failure callbacks in our presenters name the same four arguments differently: the forwarded String is called flag, code, message or errorMsg depending on the file, and the int is errorType, responseCode or showType. Please give them one consistent naming everywhere without changing behaviour.

In DynamicsSameCityListPresenter, both onFailure overrides take (Throwable e, String errorMsg, int errorType, String flag) and pass only flag to the view. Sibling presenters use the same positional signature under other names. In some of them a String is called code, and the comments describe different parameter sets across files. A reader cannot easily tell that every presenter forwards the same fourth argument. I plan to rename the parameters to throwable, message, code and errorMessage throughout, and probably need to confirm this matches how the shared subscriber callback declares them.

I am only renaming, not reworking the view contract to receive the code or throwable. Each view still gets the fourth argument, the mView null guard stays as it is, and the comments are updated to use the new names. Other presenters with this pattern should get the same treatment. A test should check that the view receives the fourth argument unchanged and is not called when mView is null.